The embed helpers, the door cache and table-reference utilities, and the picture-insertion helper all take and hold the concrete `Workbook2` class. As a result, any other workbook implementation, such as a test double or a lighter book behind a document, cannot be passed to them or returned from a document lookup without casting or subclassing. These helpers should work against the general workbook abstraction instead of one concrete class. Their behaviour must not change: embed-mode switching, notification suspension and restore, undo posting, door records, background pictures and table marks must all work as they do now.

Today `setEmbedActive`, `reportError`, `embedInto`, `postEdit`, `embedWithAttrs` and `createEmbedAction` are all typed on `Workbook2`. So are the loop variables that receive `getSheetBook()` and `getWorkbook()` from the documents. The same is true in `DoorCache`, `TableRefs` and `PictureInsertHelper`, where parameters, locals and one return type (`TableRefs.getSheetView`) name `Workbook2`. None of this code needs the concrete class. It calls a handful of operations: `isNotifying`, `isEmbedMode`, `setEmbedMode`, `getView`, `getDocumentName` and `getSelectedSheetIds` here, and `getChangeLog`, `getSheets`, `getSheet`, `getSheetAttr` and `getActiveSheet` in the neighbouring helpers. Because the concrete type is hard-wired, every caller has to have a real `Workbook2` in hand.

My plan is to retype all of these on `IWorkbook`. I keep the parameter names such as `workbook2` as they are, so that the edit stays a pure type change and the method bodies are left alone. I could cast to `Workbook2` at the call sites, or make alternative books subclass `Workbook2`. Either way the coupling stays, and each new caller pays for it. Retyping the signatures widens what the helpers accept, and every existing caller that passes a `Workbook2` still compiles, as long as `Workbook2` implements the interface. I need to confirm that it does.

The work has to be consistent across files. The document accessors that feed these loops, `Document2.getSheetBook()`, `DoorsDocument.getWorkbook()` and `Sheet.getWorkbook()`, probably need to return `IWorkbook` too. Otherwise the assignments still compile, but the interface is never actually produced by lookups. I also need to check that `IWorkbook` declares every method used above, along with whatever `setEmbedActive` calls to suspend and restore notification in its finally block. Other files that call these helpers or hold workbooks still need a look. Their callers may rely on methods that exist only on `Workbook2`, and those spots would need either the method promoted to the interface or a deliberate, narrow cast.

Behaviour should be identical, and I want to keep the edge cases intact. The null guards stay: `workbook2 != null` before reading `isNotifying` and in `embedWithAttrs`, and `book != null` inside the loops. In `setEmbedActive`, only books currently in embed mode are prepared when turning the mode off, and the notifying state captured at the start is restored in finally even on an early return or an exception. `createEmbedAction` compares edit names by reference, so only the same literal constants match, and I leave that untouched. `reportError` and `postEdit` still just delegate to `embedInto`.

For tests, compilation across the project is the first gate. Beyond that, I want a test that calls `setEmbedActive` with an `IWorkbook` implementation that is not a `Workbook2` and checks three things: `setEmbedMode(enabled)` reaches each document's book, the notifying flag afterwards equals its value beforehand, and passing null does not throw. I also want a test that `embedInto` with such a book uses its document name and selected sheet ids. Existing tests for door records, table marks and background pictures should pass unchanged with real `Workbook2` instances.